This screen, which probably handles newsletter sign-up (it imports NewsletterRegistration), no longer builds. The deal fetcher, the no-network exception, the City model and several helpers (email validation, fonts, logging, messages, network checks, view helpers) have moved or been renamed elsewhere in the project. The screen should compile against their current locations and keep working exactly as before.

Right now the file imports DealFetchers from data.api, NoNetworkException from exception, City from model.entity, and EmailValidator, FontUtils, Logger, MessageUtils, NetworkUtils and ViewUtils from the util package. None of these paths resolve anymore. DealFetchers now lives under data.fetcher, City under data.model, and the exception is now NoNetAccessException. The helpers sit under short, unclear class names in com.microsoft.clarity.uv, except NetworkUtils, which is in com.microsoft.clarity.yv as a_2. I could rename every use in the body, but an aliased import keeps the old names (NoNetworkException, EmailValidator and the rest) valid. That keeps the body of the file untouched and matches how the sibling screens are being fixed: g0 for EmailValidator, k for FontUtils, p for Logger, d0 for MessageUtils and f for ViewUtils.

NewsletterRegistration, the onTextChanged extension, the IranSans widgets and the ResourceIds.Id imports keep their current paths. I still need to confirm that ResourceIds.Id resolves, because other files now alias ResourceIds itself. I also need to check that each aliased class exposes the same members the body calls. In particular, the catch for the no-network case must still match the renamed exception type, or offline errors would slip through. Checks should pin down that the file compiles, that invalid emails are still rejected, and that losing the network still shows the same message.